Several UI test classes each keep a private copy of the same helpers: opening a screen from the navigation drawer and checking which fragment shows, and laying out a recycler to read its visible rows as text. The copies drift apart and make new tests repetitive. Move these helpers into the shared test base so every test class uses one version. Tests that mean something different by "rows" or "open" should keep their behaviour under names that cannot be mistaken for the shared helpers.

The drawer helper, which calls onNavigationItemSelected on the item, runs settle(), then asserts the shown fragment's type, is copied privately in BeatPlanTest and AccountTest and written inline in ReportsTest's pnl, and MandatesTest's openList inlines it without the assertion. BeatPlanTest also has layOut (measure at 1080 by 20000, then layout) and a rows helper that lays out the recycler and collects allText of each child. I am putting open, layOut and a rows(Activity, int) helper into AppTestBase, and pointing the inline copies and MandatesTest's laidOut at them.

Two classes get in the way. LeadsTest has its own private open(main, homeButton, screen) that waits for HomeFrag and clicks a home button. A private static method with the same parameters and a different return type as an inherited protected one would probably not compile, and it does a different thing anyway, so I am renaming it fromHome. ReportsTest has a private rows(MainActivity, int) that asks the adapter to bind each item rather than reading laid-out children. That is a different approach, and it is what the empty-result assertions and search() depend on. Since it takes MainActivity, it would quietly win overload resolution over the base version, which hides the difference. Renaming it boundRows keeps its behaviour and makes clear which one each caller means.

Since this only refactors test helpers, the check is that the existing tests still pass unchanged. The zero-row assertions after "No Target Data found!" and "No Achievement Data found!" must keep using the adapter-based reader, and the open call must still assert PnlRepFrag as before, while openList now also asserts ListmandateFrag. MandatesTest then no longer needs its View import, and LeadsTest no longer needs ArrayList.